In several places, the maintenance-check handling in the HTTP client manager copies the shared `pmFuture` field into a throwaway local named `future` before null-checking it and reading its result. This redundant aliasing makes the four callback branches noisier than needed and harder to read. I want these branches to use the field directly, with the same behaviour as today, and the related comment updated to match.

Today four callback branches do the same dance. Two are for a "1099" result and two are for the other failure path. Each assigns `pmFuture` to a local `Future<String> future`, checks it for null, and calls `future.get()` to get the maintenance message. An empty or null message falls back to the generic server error. The local adds nothing. The existing comment says checkPM has already finished in doInBackground, so `get()` returns at once on the main thread. Nothing seems to reassign `pmFuture` between the null check and the read inside this callback, but that is worth a quick check across the class before dropping the alias. I am referencing the field directly: null-check `pmFuture`, then call `pmFuture.get()`. I am keeping the surrounding try/catch and message handling as they are, and changing the comment from `future.get()` to `pmFuture.get()` so it names the right thing.

This is part of a wider sweep that removes pointless local aliases elsewhere, such as `shortcutTitle`, `mShouldSel` and `message`. No logic changes. A test should still confirm three cases. A null `pmFuture` skips the maintenance lookup. An empty message gives the generic error. A non-empty message reaches the callback as before.